SDKButton matches broadcast actions and builds its IntentFilter from hard-coded "com.quavinia.android.notif.*" strings. This is duplicated across the SDK and easy to mistype. The button should refer to the same shared notification names that the sender uses, so the names cannot drift apart without anyone noticing.

Right now SDKButton's receiver switches on the "message" extra using literal strings for CONNECT, DISCONNECT, NEW_ACCESS_TOKEN and REFRESH_TOKEN_EXPIRED. CONNECT and DISCONNECT call checkConnection(). NEW_ACCESS_TOKEN calls setLoggedIn(true), and REFRESH_TOKEN_EXPIRED calls setLoggedIn(false). Any other message is ignored. The receiver also registers with a literal INTENT_FILTER string. Core, TokenHelper and the Cordova plugin repeat the same literals. A typo or a rename in one of them would quietly break delivery. So I'm moving every site onto the constants in SncfID.

Java switch case labels must be compile-time constants. That means the SncfID fields need to be static final Strings initialised with constant expressions. The string values must stay identical to today's, or already-built listeners stop matching. Behaviour should not change at all.

A test should broadcast each of the four messages and check that the button reacts as it does now. It should also confirm that the filter still receives what Core.sendMessage sends.